The home screen has several problems when it is rebuilt. Media links whose file names contain spaces do not load, because the space ends up encoded as a plus sign in the URL path. After the list refreshes or rows are recycled, the module, interest island and special class sections can come up empty. The music card crashes if a refreshed playlist is shorter than the track it was on. A track that is still playing shows the idle look after a rebind. Every section should show its data, media should load, and the music card should match what is playing.

The URL helper splits the path at the last slash and runs the file name through URLEncoder.encode with UTF-8. That encoder follows form-encoding rules, so a space becomes "+". In a path segment the server reads "+" as a literal plus sign, so any file name with a space gives a wrong URL. Every other escape URLEncoder makes is fine in a path, so I only need to turn "+" into "%20" after encoding. A literal plus in the name is already escaped as "%2B" before that step, so the replacement cannot hit it.

The three nested sections (modules, interest islands, special classes) share one pattern. On the first bind they create the child adapter, give the RecyclerView its layout manager, attach the adapter and set the click listener. Later binds only call setNewData on the adapter that already exists. But the RecyclerView comes from the current helper. If the outer list builds a fresh holder or recycles one, that view never got the layout manager or the adapter. The data lands in an adapter that nothing on screen displays, which explains the empty sections.

I will keep creating each child adapter once, so the listener set on it stays. On later binds I check whether recyclerView.getAdapter() is already that adapter. If not, I give the view the right layout manager (horizontal linear, two-column grid, or vertical linear) and attach the adapter before setNewData. I prefer this over building a new adapter on every bind because it keeps the existing guard and listener wiring. The same check stops the interest island grid from getting a second GridSpacingItemDecoration on a view that already holds the adapter. One case still worth a look: a view that had the adapter and then lost it would get another decoration. That probably does not happen here, but I want to confirm it. I will also update the comments above each branch.

For music, musicIndex is kept across binds, and the code reads musicList.get(musicIndex) on the strength of a comment saying the list must be long enough. A shorter refreshed list throws. Resetting musicIndex to 0 when it is at or past musicList.size() is the simplest way to keep a valid track. The empty-list case already returns before that point.

The rotation animator is rebuilt by initRotateAnimator on every bind, so a track that is still playing comes back with the default status image and no spin. After that call, when musicPaused is set and AudioPlayUtil reports that audio is playing, I set the frame_home_music_pause image and start musicRotateAnimator. The name musicPaused is unclear for a condition that goes with playback still running. I still need to check where that field is written, to be sure it means what this check assumes. The tap handler after this point stays as it is.

Tests should cover a file name with a space encoding to "%20", and a literal plus staying "%2B". They should also cover binding each nested section a second time into a RecyclerView that has no adapter: the adapter and the right layout manager must be attached, and the grid must keep exactly one spacing decoration. For music, a shorter list after an advanced index should not throw and should pick the first track, and a rebind while audio plays should show the pause image with the animator running.